The sleep timer, and other code that shows durations or reads favorite-song text, depends on helpers borrowed from unrelated library classes: a transition library's CanvasUtils and a build tool's generated outline support class. These are not part of the app's public contract and can change or disappear with a library upgrade. The app should use its own helpers, and the timer's label and reset should behave exactly as before.

Today SleepTimer reaches into androidx.transition.CanvasUtils to format the remaining time for the service's tv_timmer label. In onFinish it also calls GeneratedOutlineSupport.outline27 to zero the "com.ionestarapp.musicplayer.TIMER" int in preferenceUtils.mPref. Neither class belongs to the app, and the purpose of outline27 cannot be told from its name. MusicPlayerService and SongListDao lean on CanvasUtils in the same way for durations and for the Base64 codec on favorite-song columns. I am moving those helpers into the app's own AppUtil, which until now only forwarded convertDuration to CanvasUtils. This file then only needs to import AppUtil. For the preference reset, a separate helper is not needed. A plain mPref.edit().putInt(key, 0).apply() says what happens at the call site, matches the putBoolean/apply pattern just above it, and leaves no doubt about what is written.

The risk lies in the formatting. AppUtil.convertDuration has to give the same text the label showed before: "mm:ss" below an hour and "h:mm:ss" from one hour up, with 61000 giving "01:01". The null guards on mExoPlayer and tv_timmer stay as they are. A test should pin down convertDuration at 0, 59999, 61000 and exactly 3600000 ms. It should also check that onFinish leaves TIMER at 0 and PREF_TIMEOFF at false. The Base64 pair in SongListDao should round-trip text that is non-ASCII or null, so rows that already exist still decode.